Several test classes need to simulate a finger pulling a pull-to-refresh scroll view, either down from the top to refresh or up from the bottom for the next page. Today that gesture lives inside HomeSearchTest, other classes borrow it from there, and ProvidersTest seems to keep its own variant. One shared version is wanted, so every test drives the gesture the same way.

The drag helper now sits in HomeSearchTest as a package-private static `pull(PullToRefreshScrollView, boolean down)`. It scrolls the inner ScrollView to the top or the bottom of its child. Then it sends an ACTION_DOWN 5 pixels from the matching edge, ten ACTION_MOVE events 40 pixels apart, and an ACTION_UP. LikesFollowsTest and BookingTest call `HomeSearchTest.pull`, which ties them to another test class. ProvidersTest calls a bare `pull` that is probably its own copy. Its calls read as if the flag were flipped: it passes true where it wants the next page and false where it wants a refresh. Having two helpers whose boolean means opposite things is a trap.

TestServer already holds the shared waiting code, so I'll move the helper there as a public static method and keep the `down` meaning HomeSearchTest uses. HomeSearchTest then loses its copy and the SystemClock, MotionEvent and ScrollView imports. The other tests switch to `TestServer.pull`. In ProvidersTest every argument has to be inverted, and its local copy dropped, once I have checked that it really was inverted. The existing waits still pin the behaviour down. A pull up must grow the row count past 20, and a pull down must reload back to 20 rows (2 for the likes list) or finish refreshing.